The long-press delete prompt for an education entry fetches its prompt text, dialog title and message colour through raw hex resource IDs. These are unreadable and break silently whenever resources are renumbered. Each should use the project's named string and colour resources so the dialog stays correct and the code is maintainable.

Right now onLongClick in EducationItemLongClickListener fetches three resources by literal integers. Two strings, 0x7f060091 for the prompt shown in the TextView and the dialog body, and 0x7f0600c9 for the dialog title, plus one colour, 0x7f0c004d, for the text view. Nothing says what these are. They only stay valid as long as the generated resource table keeps the same numbering. The sibling handlers for education delete, save and type picking are getting the same treatment, so this listener should match them.

I'll import dy.job.R and switch to R.string.education_delete_prompt, R.string.education_delete_title and R.color.dialog_message_text. I'm only swapping lookups. The MyDialog construction, the EducationDeleteConfirmListener wiring and the true return value stay as they are. What still needs a look is whether those names exist in the resource files and point at the same entries the hex IDs did. A check should confirm that the dialog's title, message and text colour are unchanged after a long press.